Downloading an offline package folder that was never built through the util servlet (C=DOWNLOADFILE with a nombreCarpeta that has no package) should fail visibly with a server error, not hand back an empty file. The offline test should guarantee this behaviour.

The offline test already builds a package, downloads it through utilservlet with C=DOWNLOADFILE and nombreCarpeta set to the folder, writes the bytes to descarga.zip, and opens it with ZipFile using the password from SecurityZip.getPassword("1.0.0"). Nothing checks what the servlet does when the named folder has no package at all. A client that gets an empty body with a success status would probably save it and only fail later when it tries to open the zip. That is the confusion I want to rule out.

I am only adding an assertion. I request a folder name that is never built ("sinpaquete" plus n, so it cannot collide with the real carpeta) and assert status 500. I pass the response body as the assertion message so a failure shows what the servlet actually sent. The servlet side still needs a look to confirm it reports the missing file as an error and does not stream nothing.